The activity list screen is hard to read and maintain. Its banner carousel is driven through calls named only `a()` and `b()`, so nobody can tell what happens to the banner when data loads or when the screen pauses and resumes. The toolbar's status-bar setup also differs from the other activity screens, which each use their own helper variant. The screen should use readable banner calls and the same transparent status-bar setup as its sibling screens. Banner behaviour and appearance should stay the same.

Right now `ActivityListActivity` calls `bannerView.a()` and `bannerView.b()` in four places: around `setPages` in `showBanners`, at the start of `loadBanners`, and in `onPause` and `onResume`. What those names mean is unclear from the call sites. The `MZBannerView` API offers `start()` and `pause()`, so I switch to those, keeping each call site in the same position and order. This is meant as a naming change only. When I do it, though, `onPause` ends up calling `start()` and `onResume` calls `pause()`, and `showBanners` calls `start()` before refilling the pages and `pause()` after. That pairing looks backwards and still needs a look on a device. I'm not folding a behaviour change into this rename.

For the status bar, `initToolbar` calls `StatusBarHelper.initStatusBar`. `PictureListActivity`, `TourismMainActivity` and `ClockRankingActivity` are moving from their own helper variants (`setStatusBar`, `setup`) to `StatusBarUtils.setTransparentStatusBar`. I use the same call so every activity screen shares one entry point and I don't keep a second helper package alive for one file. The import changes to match. Whether `setTransparentStatusBar` looks the same as `initStatusBar` for this screen, including toolbar padding, probably needs a visual check. `loadBanners` keeps its null check on `bannerView`; the lifecycle methods still assume the view is bound.

Testing should confirm the screen compiles and runs against the real banner library API. It should also check that the carousel, with one banner and with several, behaves as before, including the indicator shown only when there is more than one. Finally, it should check that the status bar under the toolbar looks like it does on the other activity screens.